The location services dialog's Settings button listener is written against opaque types (f.a.i0, f.a.r) and launches its coroutine through an unclear helper, d.d.d.q.a.g_2.i0. Nobody can tell from reading it what it holds or how the click starts work. It should use the real coroutine scope and deferred answer types, so the dialog flow stays readable and testable.

Today LaunchScopeClickListener stores a scope of type f.a.i0 and an action of type f.a.r. In onClick it calls d.d.d.q.a.g_2.i0 with the scope, two nulls, a new OnClickAction(owner, action, null), the number 3 and another null. That call is probably a launch with default arguments packed into a mask, but the names say nothing. DialogState now builds this listener from a coroutineScope and a CompletableDeferred<Unit>, and OnClickAction now takes only owner and action. So the field and constructor types have to become CoroutineScope and CompletableDeferred<Unit>, or the listener no longer fits.

For onClick I'm calling BuildersKt.launch directly and spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the behaviour of the defaults while making the intent explicit, and it avoids depending on a synthetic defaults helper. The dialog and button index stay ignored. ClearHolderClickListener changes the same way, from N to complete. The test drives the Continue button, and that path should leave pending null and report the provider as still off.